The nearby-store lookup in LocationLookup is close to unreadable. Its return type and every operator call use short, unclear names such as `f_2`, `.o`, `.n`, `.e`, `.b`, and a chain ending in `.a(1).a()`. Nobody can tell at a glance what the stream does, or check it against the RxJava API the project uses. I want the method written with the real, descriptive library names so it reads clearly and can be maintained. What it emits, and on which threads, must stay exactly the same.

`getNearbyStores` takes the location stream from `locationProvider.observeLocation()`. For each location it calls `apiClient.getStartZones` with the latitude, longitude and accuracy turned into strings. Errors go through a handler that keeps only `IOException`s and waits five seconds before the request runs again. The request runs on `Schedulers.io()`. Delivery then moves to another scheduler, and a final two-step call with the argument 1 appears to share the result. The names hide all of this. The type `f_2` and the callbacks `rx.c.f_2` only make sense once you know they are RxJava's `Observable` and `Func1`. The same unclear naming appears in MainActivity, StartZonePresenter and SuggestionsPresenter, so this file is one part of a wider cleanup.

I will map each call one-to-one onto the named operator instead of restructuring anything. The per-location call becomes `switchMap`, so a new location drops the old request. The error handler becomes `retryWhen`, with `filter` for the `IOException` check and `flatMap` with `delay(5L, TimeUnit.SECONDS)` for the wait. Threading becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The tail becomes `replay(1).refCount()`, so several subscribers share one upstream and a late subscriber gets the last zone list. Rewriting the retry or the sharing logic is out of scope; the aim is readability without any change in behaviour. The import changes from `rx.f_2` to `rx.Observable`.

Callers such as MainActivity and StartZonePresenter still need a look to confirm they compile against the `Observable<List<String>>` signature. A test should check several things. Zones arrive on the main thread. A new location cancels the request still in flight. An `IOException` leads to a retry after the delay. Two subscribers trigger only one API call, and a late subscriber receives the cached latest list.